In search results, video entries do not show their own titles: a list with several videos can come out mislabelled, so users cannot tell the videos apart. Each video row should show the title that came back for that particular video.

The search screen combines three sources: video, listening (HEAR) and reading (READ). It shows its result rows or an empty page. The video rows are what looks wrong. I still need to check where the video adapter or view holder gets its text. It probably reads a shared or stale value, or the wrong field, instead of each row's `title`. The fix belongs in that binding code, so each row takes the title from its own item. Patching the data before it reaches the list would hide the problem rather than fix it.

To pin this down, I will add a test to `SearchListTest`. The VIDEO answer carries two rows with different `vodId`s and different titles, 小熊过河 and 三只小猪, and HEAR and READ return empty rows. Keeping those empty means only video rows can produce the text. The test searches "小", a string both titles contain. It then waits with `Idle.until` until both titles are found in the fragment's view. Two distinct titles matter, because a single video would pass even if every row showed the first item's title.